When the custom colour picker opens on a colour whose hue the slider already shows, such as red at hue 0, the first move of the hue slider is ignored. The hue label does not update, and Done returns the original colour instead of the newly picked hue.

In setColorHsv I set suppressHueUpdate to true and then call huePicker.setProgress with the rounded hue. Near the matchingColor substitution I also set suppressHueLabelUpdate to true before calling setColorHsv. These flags probably get cleared only when the slider's change callback runs. A SeekBar does not report a change when the progress is already the value being set. So when the rounded hue equals huePicker.progress (red at 0 on a slider that starts at 0), nothing consumes the flags. They stay set, and they swallow the user's first real touch, both the hue update and the label.

I could clear the flags right after setProgress. But that depends on the callback running synchronously, and I'd rather not rely on it. Instead I raise each flag only when the progress will actually change: compare huePicker.progress with the same Math.rint-rounded hue that is passed to setProgress, so a fractional hue that rounds to the current value is handled correctly. A test should open the picker on red, touch the hue slider once, and check that the label reads "H: <progress> °". It should also check that Done returns HSVToColor at that hue with full saturation and value.